The ad load-result handlers implement home-grown `functions.Consumer` and `lang.Unit` types. They need to work with callers that pass Kotlin lambdas. The rewarded and interstitial load results, and their sibling callbacks, should present the standard Kotlin one-argument function contract so they can be handed straight to Kotlin code.

RewardedLoadResult currently implements `functions.Consumer` through an `accept(Object)` method and imports `lang.Unit`. The class switches on `kind`: 0 handles a load failure and any other kind handles a loaded ad. The controllers and other callers across the package are moving to the real Kotlin runtime types, so this class has to follow. Otherwise it no longer fits the field and parameter types those callers expect. I switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and rename `accept` to `invoke`. The body stays as it is.

A bridging adapter would be the other option, but it adds indirection for no benefit. InterstitialLoadResult gets the identical treatment. InterstitialActions moves to `Function0`, and its calls on `cancelAction` and `failedCallback` change to `invoke`. That means the controllers' field types have to change in step. The `@Override` annotation will catch any signature I miss. A test should check that both kinds still dispatch correctly through `invoke` and return `Unit.INSTANCE` where they did before.